When a player picks a level from the level menu again while a game is already running, the game does not switch to that level. This happens during a round, on the instructions screen and on the results screen, and the game carries on where it was instead. Choosing a level and starting should always set up the chosen level with its difficulty, from any of those points.

Starting from the menu sets the canvas state back to INIT, but the game thread's run loop then overwrites it. After the delay in the BLANK case it sets state to ASK without checking anything. The idle step always moves to INIT+7. At the end of runRound, active is cleared and state is forced to 7, which is INIT+6, the results state. A start that lands during the instructions delay, during a round or while the results are showing is therefore lost, and the old level keeps going.

I would rather not add locking or interrupt the thread. Instead I'll make each of these three transitions conditional on the state still being the one the loop expects: BLANK before going to ASK, INIT+6 before going to INIT+7, and ASK at the end of runRound before setting 7. If start has set INIT meanwhile, that value stays and the loop sets the new level up. The comments on the ASK case and in runRound need to say that INIT may be what is left. The test should choose a level the way the menu does, by setting selectedLevel on the canvas and calling showGameScreen while the thread runs. It should cover a live round, the instructions, where it waits for state 2, and the results, reached by setting timeLimit to 0 and waiting for state 7. Each time it checks the chosen difficulty, and after the instructions and the results that the game becomes active again.